On the bank selection screen a user can add banks and drag them into a new order, but leaving the screen without tapping save quietly drops those edits. When the list has been changed and not saved, going back should stop and prompt, with the message "您修改了题库列表，建议点击\n保存后离开" and a 保存 option that saves the edits and then leaves. Picking a group now opens a next level that lists that group's banks. The reorder test should follow this new path and prove that saving from the prompt keeps the new order.

The test signs in with one bank already chosen (西综). It waits for the first row of rv_all_ti_ku, takes that row's nested rv_item grid and taps its second cell to add 护综. It then long-presses and drags the second entry in ll_select_ti_ku onto the first, checks that the order is 护综 then 西综, and taps tv_save_select. Two things no longer match the screen. A group's banks now open on a next level instead of being tapped straight from the grid. And leaving is the behaviour I actually want to cover, because the user who goes back without saving loses their work.

I'll use the row helper from the testing package so each wait-then-fetch of a view holder becomes one call. The test taps the first cell of the second group row (医学综合) and waits for rv_group to exist on the next level. Tapping that list's second row adds 护综. After the drag, instead of pressing save directly, it taps rl_back. It reads the dialog through Bank.dialog(R.id.dialog_content), asserts the exact prompt text, and taps dialog_delete_address_confrim (保存). It then waits for the screen to finish and checks that myBanks() returns 护综 then 西综, so the save path has to persist the reordered list.

The system back key needs the same care, not only the on-screen arrow. ItemBankSelectionActivity will hand back to the fragment only while the back stack is empty, so the fragment can decide whether to prompt. When a child level is showing, back stays the default and simply pops to the first page. Backing out of a group's bank list must never raise the prompt. The fragment still needs an onBackPressed that checks for unsaved changes, and rl_back probably has to go through that same check. I still need to confirm how rl_back is wired.